The process test classes open their Javadoc with a process number ("Proceso 2: …") and sometimes a reference to sections of jobs.md. Those numbers and references tie the tests to an outside numbering that means nothing to a reader of the code. Each comment should simply describe what its test covers.

The Javadoc on this class opens with "Proceso 2: la tramitación del expediente (jobs.md 2.3 y 4.2)". The rest of the comment already says what the test does: an alta de oficio reaches the estudio task, the resolución is built from its RTF template, stored with a localizador, signed and executed, conceding without a ficha sanitaria fails, and a new estudio ends in a requerimiento. The number and the jobs.md sections add nothing a reader can use, and they go stale once that document or its numbering moves.

I strip only that prefix and start the sentence at "La tramitación del expediente", leaving the description as it is. The same cleanup has to go across every process test: expedientes, ficha del beneficiario, avisos, inicio de oficio, cuentas erróneas, bandejas, documentos, informes, consultas de interoperabilidad, gestión económica, notificaciones, consolas de errores and the O75 lanzador. It touches comments only, so no behaviour or test outcome changes.